The shared progress state in ProgressTracker uses names that hide its purpose. "Step count" is really a code that tells onStart which watcher task to restart, or none. "Flagged" really means a background task has started. Callers are hard to follow. Rename both so each states its purpose, with behaviour unchanged.

In the download option listener, after the extract task and a new FileLoadTask are started, the code calls ProgressTracker.setStepCount(4). A nearby comment says this lets onStart start a new load task when the fragment comes back. In CryptAppFragment.onStart the value picks a watcher: 0 starts a FileLoadTask, 1 or 2 a LoadingDialogTask, and any other value starts nothing. The value is never incremented or counted, so "step count" misdescribes it. It is a code for the action still pending. I rename it to setPendingAction/getPendingAction and reword the comment to match. In the same way, the boolean that FileExtractTask and DownloadTask set, and that the poll loops in FileLoadTask and LoadingDialogTask clear, becomes started instead of flagged.

This is a pure rename, so every value stays as it is: 4, -1, 1. Replacing the numbers with named constants is tempting, but that would mean deciding what 4 and -1 mean at each call site. I leave that for another time. Every caller has to move together, including the password listeners, the extract listener, the CryptAppFragment comments, and ProgressTracker itself. Any remaining reference to the old names should fail to compile. A useful test checks that onStart still picks the same watcher task for each value.